The line chart's colour parameters have misleading names. The colour called `fillColor` is only ever used to stroke the data line; nothing is filled. The colour called `lineColor` actually paints the background grid lines. Anyone passing colours into the chart card or the chart drawer can easily mix them up. The names should say what each colour paints: one for the data line and one for the grid. The chart must look exactly as it does now.

Today `LineChartDrawer` draws one horizontal 1 dp grid line per step using `this.lineColor`. It then strokes the path through the scaled points at 3 dp using `this.fillColor`. A comment even admits the path is stroked, not filled, "even though the colour passed is fillColor". `ChartCard` keeps the same two fields. It takes the theme colour as its second constructor argument and stores it as `lineColor`, while the caller's series colour arrives last as `fillColor`. So the grid gets the theme colour and the series colour draws the line. The code behaves correctly; only the names mislead.

The drawer's comment hints at another fix: actually fill under the path so `fillColor` becomes true. That would change how every chart looks, which nobody asked for. Instead I'm renaming: the old `lineColor` becomes `gridColor`, and the old `fillColor` becomes `lineColor`. I keep every constructor argument in the same position, so no caller's colours get swapped by accident. The BatteryUiUtils call site only needs its local renamed to `gridColor`.

In `ChartCard`, the remember block's `composer.changed` checks and the `LineChartDrawer` construction must follow the new names. The drawer must still get the series colour for the line and the theme colour for the grid. An empty point list still draws only the grid. A test should render a chart with two distinct colours and assert that the grid pixels use the grid colour and the stroked path uses the line colour. A second test should check that an empty list produces grid lines only.